When a DeploymentAgent is in error with no deployment ID, for example after switching only one of several datastores, a lock command (201) blows up instead of being answered. The lock should be granted normally, since there is no other deployment to protect.

Inside the synchronized block on mStatus, the lock check refuses only when three things hold: the state is not 1 (not idle), mStatus.getDeploymentID() differs from the requested deploymentID, and a different cluster is active. The middle test calls equals directly on mStatus.getDeploymentID(). A datastore-switch command (1003) naming one store leaves the agent in state 3 with no deployment ID. The state test passes, so equals runs on null and the lock request throws instead of replying.

The smallest fix is a null guard before the equals call, so that "holds a deployment other than the one named" is false when nothing is held. I considered flipping it to deploymentID.equals(...), but the incoming ID can be absent too, and that would change meaning. I'm rewording the comment to match. The test should drive a switch of "/sample/ContentFileSystem", assert state 3, then expect a plain 201 to return 202. A following 201 for d2 in cluster c2 should still be refused with 203 and AGENT_LOCKED.